The billing helper class works, but its naming makes it harder to read and maintain. The connection-in-progress flag has a confusing name that reads like a getter. The private method that consumes a purchase has a misspelled name. The array of product IDs has a throwaway name, and so does the flag that marks whether a matching past purchase was found. The string-based JS callback helper names its value parameter as if it were a success flag, though it carries any result text. I want these names to say what they hold, with no change in behaviour.

Right now the class tracks an in-progress connection with a field called `isbConnecting`. `init` sets it to true before `startConnection`, and `onBillingSetupFinished` clears it. `loadList` and the buy path check it and answer the JS side with `javaCallJs(nCallIndex, 0)` when a connection is still pending. The `is` prefix on a plain boolean field reads like an accessor, and `isb` stacks two prefixes. The sibling field is already `bConnected`, so `bConnecting` matches the convention the class uses.

The other names have similar problems. `comsumeItem` is a misspelling of consume, and it is called from two places: `onPurchasesUpdated` for fresh purchases, and the purchase-history callback when `skuBuyAgain` matches an item's SKU. In `loadList`, the split of `keys` on ";" lands in `ss`, but it is a list of SKUs that goes to `setSkusList`, so `skus` fits. In the history callback, `bFlag` only means "a purchase with this SKU was found", and the code falls back to `onBuyResult(0)` when it stays false, so `bFound` says that directly. The string overload of `javaCallJs` takes `nSuccess` as its value, but it is a `String` that gets escaped and spliced into the script as arbitrary text. Calling it `result` stops it looking like an integer status.

I am keeping this to renames and nothing else. The code tempts a few cleanups: the two identical connecting checks, the escaping chain, and the pairing of the int and string `javaCallJs` overloads. Folding any of those in would mix behavioural risk into what should be a zero-risk readability pass. The int overload keeps its `nSuccess` parameter, because there the value really is a success code that it stringifies and forwards. The escaping of backslash, single quote, newline and carriage return stays exactly as it is; only the variable it reads from gets a new name.

The main edge case is reach. `consumeItem` is private, and the locals and parameter are confined to their methods, so those renames cannot break callers. The field has no access modifier, though, so it is package-visible. Another class in the same package could probably read or write `isbConnecting`. I still need to search the package before I rename it, or the build will fail there. I also need to catch every use inside the file: the assignment in `init`, the reset in the setup callback, and both guards. Missing one would not compile, so the compiler backs me up.

Nothing else should need to change. The log messages, the response-code branches and the script template sent to `wwhd.javaCallJs` all keep the same text. Callers on the JS side see the same call index and the same payload.

For verification, a clean compile of the module is the primary check, since every rename is a symbol the compiler resolves. Beyond that, I would pin down that the observable behaviour is unchanged. `loadList` and the buy entry point should still return 0 immediately while a connection is pending. A consumed purchase should still trigger the same consume call. A repeat-buy with no matching history entry should still produce `onBuyResult(0)`. The string passed to the JS bridge should be escaped identically, including for inputs with quotes and newlines.